If a checkout is closed while its photos are still uploading, the next checkout of the same cart can be left waiting on that abandoned upload. Closing the screen mid-upload should end that upload for good, so a fresh checkout starts cleanly. The checkout test helper should also cover this case, since people often back out and return.

In `CheckoutStore`, the upload stream only reacts to errors, and only while `isCurrentSession()` holds. When the store unsubscribes because its screen went away, nothing calls `endUploadSession()`. The session stays current, and a later checkout probably sees an upload still "in progress" and waits for it. I'll end the session when the stream is disposed, still guarded by `isCurrentSession()`. That way an older stream being torn down can't end a newer session that has already replaced it. I could end the session from the screen's teardown instead, but keeping it on the stream ties it to the one thing that owns the upload.

For the test, `checkoutWithTheAddressChosen` first opens "checkout/checkoutMain" and waits until `CheckoutSharedState.progressManager` is non-null, which probably means the upload has started. It then opens the checkout again, and that next launch closes the first one mid-upload. The rest of the flow has to work as before: the address list appears, is dismissed, is reopened from the hint card, and an address is picked. That pins down that no stale upload blocks the second checkout.